The beneficiary-details presenter for adding an other-bank beneficiary no longer builds. It reads the beneficiary's fields through Java-style getter calls such as getBANK_ID() and getEMAIL(), and those calls no longer resolve now that the beneficiary detail model exposes its fields as Kotlin properties. The add-beneficiary request and the later request that sends EMAIL_ID must compile again. They must also carry exactly the same keys and values as before, because the server expects them. Until this is fixed, users cannot add other-bank beneficiaries.

The presenter builds a JsonObject for the add-beneficiary call. It takes TOKEN from the view and IFSC_ID from the caller. It copies the rest from beneDetails: BANK_ID, NAME, EMAIL, NICK_NAME, MOBILE, ACC_NO, ACC_TYPE, BANK_NAME, BRANCH and IFSC. A second method, further down, sends EMAIL_ID from beneDetails alongside the SIM number from preferences and ATTEMPT "1". Every one of these reads goes through a getter such as getACC_NAME() or getIFSC_CODE(). The model those getters belong to now probably declares its fields as Kotlin properties, so the explicit getter names are no longer available to Kotlin callers.

The same move is happening around this file. The transfer search now treats Beneficiary fields as possibly null. PaymentTransferActivity reads myRequestCode_M as a property on the base activity instead of calling getMyRequestCode_M(). I'll follow that pattern and switch each read to property access: beneDetails.BANK_ID, beneDetails.ACC_NAME, beneDetails.IFSC_CODE and so on. The alternative is to add back getter functions or JVM-name annotations on the model so this presenter stays untouched. That would keep a Java-shaped API alive just for one caller and go against what the other call sites are doing, so I'm not taking it.

Nullability is the edge case to think about. If these properties are nullable, JsonObject.addProperty with a String value still accepts them. A null value is written as a JSON null, so no orEmpty() is needed here, unlike the string comparisons in TransferMoneyPresenter. Whether a Java getter would ever have returned null is something I'd still want to check on the model. I'm keeping every key name and the mapping of key to field as it is, including NAME coming from ACC_NAME and IFSC coming from IFSC_CODE.

A test should build a BeneficiaryDetail with distinct values in every field, invoke both request-building paths with a stubbed view token, and assert each key carries the matching field. It should also cover a beneficiary with empty or missing email, to confirm EMAIL and EMAIL_ID serialise without throwing.